The generic activity screen is not wired into the app's dependency graph today. The hand-written app component still has its builder provider, its field, its construction and its map entry commented out as staged work. So when `ActivityGeneric` asks the dispatching injector for its members, no injector factory is registered for it. The goal is for `ActivityGeneric` to be injectable through the same activity-injector map as any other enabled activity. This lets the screen launch with its dependencies filled. Every other still-staged activity should stay exactly as it is.

`AppComponent2` keeps most of its activity subcomponent wiring behind `//STAGED` comments. The import of `ActivityGeneric`, the `genericBuilderProvider` field of type `Provider<GenericActivitySubcomponentBuilder2>`, its assignment to a new `GenericActivityBuilderProvider(this)`, and the `.put(ActivityGeneric.class, (Provider) genericBuilderProvider)` entry are all inert. So the map the component hands to the Android injector has no key for `ActivityGeneric`. Injecting that activity would probably fail at runtime with a missing-factory error rather than at compile time. The supporting types now exist in the injection package: `GenericActivitySubcomponent2`, an `AndroidInjector<ActivityGeneric>`, and `GenericActivitySubcomponentBuilder2`, an `AndroidInjector.Builder<ActivityGeneric>`. That means these four spots can be switched on.

I am enabling one activity at a time instead of uncommenting the whole staged block. Each neighbour, such as `donationBuilderProvider` and `genericBundleBuilderProvider`, depends on its own builder and subcomponent types. Those need separate checks. Keeping the rest staged makes it easy to see which wiring is live. The four places have to move together. A field without an initializer would put a null provider into the map. An initializer without the import or the field would not compile. A map entry without the initializer would register null.

`GenericActivityBuilderProvider` is referenced by the assignment, so it must exist and compile inside `AppComponent2`. It also has to produce a builder whose `build` returns a working `GenericActivitySubcomponent2` that injects the activity's members. That nested class still needs a look, since it may itself be staged. The builder type is package-private, which is fine because the field lives in the same injection package. The raw `(Provider)` cast matches the other entries and hides generic mismatches from the compiler, so the provider's actual type needs checking by eye. Map builders often reject duplicate keys, so I will also confirm `ActivityGeneric.class` is not already put elsewhere.

A test should launch or inject `ActivityGeneric` through the component and assert that injection succeeds without a missing-binding exception and that its injected fields are non-null. A second check should confirm the activity-injector map contains exactly the enabled keys, so this step adds `ActivityGeneric` without accidentally changing which other activities are registered.